The FeatureProvider contract in deprecated.stubs still declares getChannelInfo and getAdInfo. The stub implementation can only wait for the host and then throw, so these accessors only mislead. Narrow the interface to the accessors still in use, and keep the stub matching it.

StubFeatureProvider implements FeatureProvider. Each of getChannelInfo (returning app.legacy2.LegacyMarker), getRecordInfo and getAdInfo (returning ExtraProvider) calls CardApplication.SingletonHolder.INSTANCE.awaitHost() and then throws null. The interface is losing getChannelInfo and getAdInfo. Its doc comment, which only warned that the two LegacyMarker types come from different packages, goes as well. So the stub has to drop both overrides, or its @Override annotations will no longer compile. Once they are gone, the ExtraProvider and app.legacy2.LegacyMarker imports are unused and should be removed. getSessionInfo and getRecordInfo stay. getRecordInfo keeps its fully qualified app.card.rules.LegacyMarker return type.

I would rather delete the methods than keep throwing stubs. A caller reaching them gets an exception and nothing more. Before removing them, I still need to search the rest of the project for callers of getChannelInfo or getAdInfo on any FeatureProvider, and for other implementers. A compile of the module is the main check that none remain. Any test should pin down that the surviving getRecordInfo still waits for the host before it throws.